The test suite's test base class and the in-process server's modules carry area-letter names: CAreaBTestBase, m_clsAreaA and m_clsAreaB. These names say nothing about what each piece holds. Accounts, with users and files, sit behind "A". Contests, with works, votes, comments and points, sit behind "B". The base class name hints at a contest area even though tests for profile, group chat and comments extend it. The wanted outcome is that the tests use names that say what they mean. Readers should not need to remember which letter means which area. Every test's behaviour stays unchanged.

Right now the comment list test extends CAreaBTestBase, and it reaches into the fake server through m_clsServer.m_clsAreaB.m_mapComment for comments and m_clsServer.m_clsAreaA.m_mapUser for follow state. The helpers it uses (WaitFor, PopupOK, LoginNew) come from the base class, and judging by how many activity tests extend it, the base is really a general popup-aware harness, not anything contest-specific. So the naming problem runs across the whole suite, and the server side has the same issue: the area-A module owns users, files and offline messages, and the area-B module owns works, tickets, comments, prize settings, EndMatch and GrantPoints.

I am renaming by responsibility rather than adding aliases. The base becomes CPopupTestBase, the server fields become m_clsAccounts and m_clsContests, and the classes they point to become CAccounts and CContests, including nested types such as CAccounts.CUser. Keeping the old names as thin aliases would leave two vocabularies in play, and the point is to get rid of the letter one. This is a rename only. The assertions, the waits, the toast texts and the order of steps in CommentsAreListedWrittenAndDeleted all stay the same.

The rename has to land everywhere at once, or the build breaks. That means the base class file itself, the server class and its two fields, and every test that imports CAreaBTestBase, CAreaA or CAreaB. Among those are the show-show, my-profile and group-chat tests. I still need to search the rest of the project for leftover references, including comments and any code outside the tests. No new test is needed. The existing tests passing unchanged after the rename is the check that behaviour is preserved.